Preference reads across the app go through two parallel sets of accessors on PreferenceHelper: the plain boolean, int and string readers, and a second set with a "2" suffix. Screens such as settings, download settings, game details, the rank, moment and discover tabs, and the rich show view all use the suffixed set. Having two near-identical ways to read the same stored values is confusing, and it invites subtle mismatches. Every read should go through one consistent set of accessors. Each call site should keep its current key and default, so saved user choices and badges behave exactly as before.

Today SettingActivity reads all of its stored state through getBoolean2, getInt2 and getString2. That state covers the per-user Wi-Fi switch under "set_wifi_sp" plus the user id (default true), the per-user auto-follow mode under "set_auto_fouce_sp" plus the user id (default 1, checked only when it is 2), the exchange group number "exchange_group_qq" (default 0), the group key "exchange_group_key", the per-user JSON options list, and the saved "new_version_code" and "new_version_name" used for the update badge. The same suffixed readers show up in RichShowView, DownloadSettingActivity, DownloadManager, GameDetailActivity and the three tab fragments that read the per-user "tab_total_num;" count.

The problem is the duplication itself. From the call sites alone it is unclear what the "2" readers do differently from the plain ones. Before I touch anything I need to confirm that both sets read from the same preferences store and interpret stored types the same way. If getInt2 reads a different file than getInt, or parses a string where getInt expects an int, switching over would quietly lose values the user already saved, or read them back differently. That check comes first. The rest is mechanical.

I am moving callers onto the plain getBoolean, getInt and getString. I am not keeping the suffixed set, and I am not making one set delegate to the other. The plain names are the obvious API anyone reaching for PreferenceHelper would use, and leaving two entry points around is what caused the confusion in the first place. Once nothing calls the suffixed readers, they probably can be removed, but that still needs a project-wide search, because more files than these use PreferenceHelper.

The risky part is keeping each call site's key and default exactly as they are. Some keys look odd: "set_auto_fouce_sp" is misspelled, and "tab_total_num;" carries a trailing semicolon. Both must stay exactly as they are, because existing saved data lives under those names. The defaults also have to stay the same:
- true for Wi-Fi and for internal storage
- 1 for auto-follow
- 0 for the group number, isShowDownload and app_share_status
- -1 for the version code, so the badge check stays false when nothing was ever fetched
- the empty string for the options lists, so the list stays null or unchanged when nothing is stored
- the localized tip text for "isGoogleFrameTips"

In autoFollowSwitchFail the state is re-read after a failed toggle. It must read the same store the toggle path writes to, or the switch will snap back to the wrong value.

Beyond this file, the same substitution goes into the other screens already listed, plus any remaining callers the search turns up. I also want to confirm that the writers used for these keys elsewhere pair with the plain readers. If the setters also come in a suffixed variant, they probably need the same treatment, so that writes and reads meet in one place.

A test should pin down a few things. With nothing stored, each reader returns the given default: true, 1, 0, -1 and the empty string in the cases above. A value written through the project's normal setter for a per-user key, such as the Wi-Fi flag for a given user id, is read back unchanged by the plain reader. A value stored before the switch is still returned afterwards. For the settings screen in particular, an auto-follow value of 2 shows the switch as checked and any other value shows it unchecked. A stored new_version_code of -1 never shows the update badge.